This composable content class, and several others like it, compiles against the wrong packages for the Compose layout FillElement, for the Kotlin function interfaces Function0, Function1 and Function3, and for TextStyle. Each file should reference the real library types, so that these classes match what the rest of the UI code uses and build cleanly.

Right now OptionListContent imports FillElement from androidx.compose.foundation.layout, TextStyle from app.ui.text, and the function interfaces from a bare functions package. The other content classes use the same wrong paths. The correct homes are the c_2 subpackage for FillElement, kotlin.jvm.functions for Function0, Function1 and Function3, and androidx.compose.ui.text for TextStyle. Since the class implements Function3, that interface has to resolve to the Kotlin one for invoke to be picked up. I am fixing the imports rather than keeping local wrappers, so callers and implementers agree on one type.

There is also a local that holds Composer.empty, declared as ComposerEmpty. It is only compared by identity against rememberedValue(), so I can type it as Object. That drops the dependency on a marker class whose name is unclear, and behaviour stays the same: the remember guard still fires when the key changes or the slot is empty. Other files that call the static TextStyle.copy probably still need it fully qualified through app.ui.text, and I should check that here. A compile of the module is the main test. A recomposition check that ToggleSelectionAction is cached until contains or providerInstance changes would pin down the behaviour.